Four activities each carry their own copy of the same loop that clears fragments the support fragment manager restored after a recreation. This duplication invites drift. The behaviour should live in one shared place so every screen clears restored fragments identically before adding its own.

Today MainActivity, UserCouponActivity, UserDetailsAccountActivity and InvoiceDetailActivity each repeat the same block. It walks getSupportFragmentManager().getFragments() and removes each fragment with its own commitNow() transaction, so that after a recreation only the fragments the screen adds itself remain. The copies match, but any fix to one would have to be made in all four. I will move the loop into a static helper on ToolUtils that takes a FragmentActivity, and have each site call it where the loop stood. MainActivity keeps its existing guard on an empty fragmentList. The helper needs the support Fragment and FragmentActivity imports, and each activity needs the ToolUtils import.

I am keeping the behaviour exactly as it is: one commitNow per fragment, not a single batched transaction. That keeps the refactor free of behaviour change. Iterating getFragments() while removing is carried over unchanged. Whether that list is a copy under this support-library version probably deserves a look. A test should recreate an activity and confirm that only the freshly added fragments are attached.